The pull-new (invite) campaign editor needs a list of the prizes already configured for its lottery reward. That list must show each prize's name, its quantity and its winning odds, with edit and delete actions on every row. Today the prize list only renders rows for the "added copies" use, which show a number field and a state label. An organiser cannot see the odds, which must add up to 100. An organiser also cannot reopen or remove a prize before saving the campaign. The existing list behaviour elsewhere must stay unchanged.

PrizeAdapter currently has a single rendering path. onBindViewHolder calls holder.bind(prizes.get(position)), and that path fills the row with numberLayout, stateText and the related fields for entering copies. The campaign editor needs a different row for the same ConditionPrizes data. That row shows the prize name, "奖品数量" with sendNum, "中奖概率" with the odds and a percent sign, and edit and delete actions. It must hide numberLayout and stateText. I could write a second adapter, but the view holder already finds every view I need except the edit and delete actions, and the layout can probably carry tv_edit and tv_delete. A mode switch in the same adapter is smaller.

I'll key the mode on whether an OnPrizeOperateListener with onEdit and onDelete is set. If it is non-null, onBindViewHolder calls bindOperable and returns early. Otherwise bind runs exactly as before, so existing callers that never set a listener keep their behaviour. I'll also add setData as a thin alias for setPrizes, so the editor can use a conventional name and the copy semantics stay the same. sendNum can be null, so I render an empty count text in that case rather than the string "null". Both click handlers receive the prize and its bound position, which lets the editor replace or remove the right entry. Because the holder ids come from the layout, I still need to check that the item layout defines tv_edit and tv_delete. They probably need to default to hidden, so rows in the old mode don't show them.

A test should drive the pull-new flow. It adds a prize through CreatePrizeActivity, receives the result back, and checks that the campaign saves. It should also check that odds not totalling 100 are refused.